Two problems in the workspace branch GUI. First, the context menu for the branch tab is filled from the menu service's branch-tab popup location, but nothing ever hands those contributions back or disposes the menu manager once the tab control goes away. Contributions and managers pile up as branches are created and closed. Second, asking a branch for its maximize placeholder when it has no pane assumes the space-prioritized clump already has a GUI. That fails if the clump's GUI has not been built yet. Wanted: clean-up when the tab is disposed, and a placeholder query that returns none instead of failing.

In initTabContextMenu I create a MenuManager and call populateContributionManager on the IMenuService with the POPUP_COM_ZALRALIX_CLIENT_POPUP_BRANCHTAB location. I then create the context menu from it and set it on tabControl. Nothing ties the manager's lifetime to the control. The menu service probably keeps tracking the populated manager, so each disposed tab leaves a manager and its contributions behind. The natural hook is a dispose listener on tabControl. It should call releaseContributions on the service and then dispose the manager. The listener must capture mgr, so mgr becomes final, as mSvc already is. I release before disposing so the service stops referencing a manager that is about to be dead.

In getMaximizePlaceholder, when branchState.getWorkspacePane() is empty, the current code calls clumps.getTS(spacePrioritizedClumpState) and asks it for the placeholder. getTS probably requires the entry to exist. During construction or a rebuild, the space-prioritized clump in the state may not have a GUI in clumps yet. I could build the clump GUI on demand, but a placeholder query should not have side effects like that. Instead I look it up with getOptTS. I return its placeholder only when the pane is absent and the clump GUI is defined, and McOpt.none() otherwise. That is the same answer the method already gives when a pane exists, so callers already handle it.

A test should dispose a branch tab control and check that the service released the manager's contributions and the manager is disposed. A second test should query getMaximizePlaceholder on a branch with no pane before its space-prioritized clump GUI exists and expect none. Once that clump GUI exists, the query should return the clump's own placeholder.